When loading waypoints or targets is cancelled partway, the list screens can be left in their loading state. Any failed fetch, cancellation included, should end in the error state, so users see the error screen instead of a loading indicator with nothing behind it.

Right now `WaypointViewModel.load()` sets `WaypointsLoading`, then assigns either `WaypointsLoaded` or `WaypointsError`. A `CancellationException` from `fetchWaypoints()` is caught first and rethrown, so the second assignment never happens and `waypointState` stays at `WaypointsLoading`. `TargetListViewModel` has the same pattern around `fetchTargets`, leaving `state` at `TargetStates.LOADING`. Dropping the dedicated rethrow lets the general `Exception` branch catch cancellation too, since `CancellationException` is an `Exception`. The state then always settles on the error value, which matches the simpler KDoc: "any failure ends in WaypointsError". The now-unused imports go as well.

The trade-off is that `load()` now returns normally after a cancellation. Code that runs after it in the same coroutine keeps going until its next suspension point, so I still need to check the callers. Tests should cover three cases: a fetch that throws `CancellationException` leaves `WaypointsError` (or `TargetsError`) and `load()` does not throw, an ordinary exception gives the error state, and success gives the loaded state.